When two alarms ring one after another, the ringing screens interfere with each other. If a newer ringing screen takes over and the older one is then closed, the ring stops, even though the newer alarm is still on screen. Ringing screens also do not clean up after themselves when they are closed. On top of that, an alarm set to vibrate only, with no ring, leaves the media volume changed after the screen is dismissed. The newest screen should keep ringing until it is itself dismissed, and the user's volume should always come back.

Today each ringing fragment, in playRing, sets ringing to true and broadcasts ACTION_ALARM_CLOCK_RING with its createTime before it starts the shared AlarmClockAudioPlayer. Every registered fragment created earlier than the sender reacts by calling stopResetAudioPlayer, which stops the shared player. onDestroy calls stopResetAudioPlayer too, and the ringing flag makes that stop run only once. The comments describe this as the older screen "stopping its playback". The player is a single shared instance, though, so there is no playback that belongs only to the older screen.

That shared instance is the root of the bug. The broadcast is delivered asynchronously, so by the time the older fragment reacts, the newer one has probably already handed its ring to the player. Stopping the player from the older fragment then silences the newer alarm. Even if the ordering happened to work out, closing the older screen runs onDestroy while the older screen still thinks it is ringing, and that kills the newer ring too. On top of that, onDestroy never unregisters ringReceiver, so destroyed fragments stay registered, keep receiving rings and leak.

The fix I want is for an older screen to give up its claim rather than act on the player. On receiving a newer createTime it only sets ringing to false. Its later onDestroy then leaves the player alone, and only the screen that actually holds the ring stops it. I considered having the older screen stop and then letting the newer one restart. That still depends on broadcast ordering and would cut the ring briefly. The "same time keeps playing, zero ignored" rules stay as they are. onDestroy also has to unregister ringReceiver, to pair with the registration in onCreate. The class and receiver comments need rewording so they no longer claim the older screen stops playback.

The vibrate-only path is a separate bug in AlarmClockAudioPlayer. When the alarm has no ring URL it calls stop() only in one of its branches, and stop() is probably what normally restores the saved system volume once playback ends. In this path nothing ever plays, so by the time the screen closes nothing is left to undo the volume change. I will call resetSystemVolum right there, so the volume goes back at once.

There are edge cases. Two fragments created in the same millisecond compare equal, so neither yields. That is why the test waits a few milliseconds between screens. A time of 0 stays ignored. If a screen receives the broadcast after it has already stopped, setting ringing to false is harmless.

The old test fired hand-built broadcasts, and it asserted the very behaviour I am removing: that a newer time nulls the player. I will replace it with one that uses real activities. It builds an older and a newer AlarmClockOntimeActivity and checks that the player is playing. Then it destroys the older one and asserts that the same MediaPlayer instance is still playing and that exactly one receiver remains. Finally it destroys the newer one and asserts that the player is null and no receivers remain. The vibrate-only test should set STREAM_MUSIC to 3, ring, destroy the screen, and assert the volume is 3 again. It should also keep the existing checks that the alarm is switched off, that no player exists and that the device vibrates.